On the road scene, foreground objects such as the beach sign, Janet, the lemon, the book and the grass are drawn after the player only when the player is strictly above certain heights. At exactly those heights the layering comes out wrong. They should overlap the player consistently, including at the boundary.

In Road1's draw, the player is drawn, then a set of objects is redrawn on top when loader.player.y passes a threshold. The thresholds are 465 for the sunny beach sign, 403 for jjanet and her eyes (only while janet is visible), 167 for the lemon, 427 for bookv and 165 for grs. Every check is a strict greater-than, so a player standing exactly at a threshold y is left in front of the object. Positions probably snap to those exact values through movement or collision elsewhere, so this case is likely, not rare. I'll make each comparison inclusive rather than shifting the constants down by one. The numbers keep their current meaning as the object's base line, and the drawing positions stay the same.

No other files are changing. I still need to check that the collision and placement code uses the same inclusive boundary so the two agree. A test should place the player at y equal to each threshold and confirm the object draws over the player. It should also confirm that one unit below a threshold the object does not draw over the player.